Tapping OK or Cancel in the region selection dialog crashes the app with UninitializedPropertyAccessException when the dialog was shown without going through getDialogAlertAndroid, for example after it is recreated. Both buttons should always close the dialog, and the callback should run only when one was set.

Right now the btnOk and btnCancel listeners call delegateAndroidDialog.onSuccess() or onCancel() and then dismiss(). The property is a lateinit that only getDialogAlertAndroid assigns. If a click arrives before that assignment, the access throws. That probably happens when the fragment is restored by the system, since a plain constructor is used and nothing would set the delegate again. The KDoc on the field already records this crash.

I could turn the field into a nullable type and call it with a safe call. That would mean touching every use and the declaration. Guarding each call with ::delegateAndroidDialog.isInitialized keeps the lateinit contract and is a smaller change. dismiss() stays unconditional and still runs after the delegate, so the documented order "delegate runs before dismiss" holds. I also need to reword the field's comment so it says an early click only dismisses the dialog. A test should click each button without a delegate set and check that the dialog is dismissed without an exception. With a delegate set, it should check that the right callback fires once.